The getter and setter on GetNichDataResult, plus the related fields and parameters, are spelled "lasyModified" instead of "lastModified". This typo spreads to every caller and test and makes the HTTP Last-Modified handling harder to read and search. Rename it consistently to "lastModified".

At present GetNichDataResult exposes getLasyModified and setLasyModified. The GetNichData interface names its parameter lasyModified, and GetNichDataImpl sends it as If-Modified-Since. NichExecuter keeps a lasyModified field between polls. The misspelling has no effect on behaviour, but it is part of the public accessor names, so the rename has to touch every user in one go: the result class, the interface signature, the implementation, the executer, and both tests. In GetNichDataImpl there is already a local Header named lastModified. Renaming the parameter would clash with it, so I rename that header local to lastModifiedHeader.

This test file calls getLasyModified twice, once for the expected 304 request and once for the 206 append request. Both calls become getLastModified. The assertions stay the same, so the existing tests should keep proving that the conditional-GET and range logic still works after the rename. I should still search the project for any other use of the old spelling.